The data classes such as PriceData keep their XML-mapped fields private, so code outside each class can only reach them through getters. Other code needs direct field access to these values. The wanted outcome is that these data fields become publicly readable and writable, consistently across the data classes.

In PriceData, the mapped fields (priceListId, productId, productSizeId, price, offerPrice) and the non-XML offerStartDate and offerEndDate are all private. They are reachable only through getters like getPriceListId. Callers that need the values directly, probably for generic or reflective access, cannot get them. I'm making these fields public and keeping their defaults and @Element annotations as they are, so XML mapping and required flags don't change. The coded text fields codedOfferStartDate and codedOfferEndDate stay private, because they are a transport detail that commit and prepare convert. Other data classes get the same treatment. Their own coded fields, like codedImage, and ProductSizeData's measure also stay private.

I'm keeping the existing getters instead of removing them, so current callers keep working. The catch is that outside code can now write offerStartDate or offerEndDate without the coded form being updated. prepare still has to do that sync before serialization. A test should round-trip a PriceData through XML and confirm the values, including the offer dates, survive. It should also check that the public fields match what the getters return.